The supplier's branch for provider index 11 calls `ProduceKt.a()` from `kotlinx.coroutines.channels`. That member does not exist in the coroutines library the project builds against, so the class fails to compile or link. The supplier should build cleanly and keep serving every other index.

`MineFragmentSupplier.invoke()` switches on `providerIndex`. Index 0 builds a `LocationPermissionInterceptor`, 1 builds a `MineApiRepository`, and several indices return `Unit`. Index 10 builds a `DateTimeFormatter` from a string resource, and anything unmatched falls to `QwResultUtils.create()`. Index 11 calls `ProduceKt.a()`, a member the current coroutines artifact does not provide, which is what breaks the build. Nothing in this class builds anything useful from that call, so there is no local object to swap in.

I'd rather delete the branch and its import than stub it with `Unit` or guess at a replacement API. A stub would hide the change, and the shared fallback already gives a defined result. I'll leave a short comment saying such branches get dropped. Index 11 then lands in `else`. Any caller that depends on index 11 still needs checking, since it will now get `QwResultUtils.create()`. A test should pin index 11 to the fallback and check that indices 0, 1 and 10 are unchanged.